The live-data accessors on MemberStatusHandler need to be renamed to getMembersList and getMembersDelete. Callers elsewhere in the project expect those names for the disable-result and delete-result streams, and the current names keep that code from compiling or wiring up. The backing behaviour should stay exactly the same.

MemberStatusHandler holds two lazily created MutableLiveData<ResultBean> values, disableResult$delegate and deleteResult$delegate. Each is built by its own factory, DisableResultLiveDataFactory.INSTANCE and DeleteResultLiveDataFactory.INSTANCE, through LazyFactory.lazy. Today they are read through getDisableResult and getDeleteResult. The need is to expose them as getMembersList and getMembersDelete so they match what the rest of the project probably calls. I am renaming only the public getters and leaving the $delegate fields and factories untouched, so both getters still return the same lazily created instances and there is no behaviour change.

I could add the new names as aliases next to the old ones. That would leave two names for the same stream and blur which one is the real API, so I am doing a plain rename. The catch is that getMembersList still returns the disable-result stream, which is a mismatch a future reader may trip over. Every caller of getDisableResult and getDeleteResult has to be updated, and any remaining reference still needs a search. A test should pin down that each getter returns the same instance on repeated calls, and that the two getters return distinct instances.